When two threads create the same child room of a ChatRoom at the same moment, for example through makePath, they can end up with two different rooms, and one replaces the other under the same name. Concurrent creation of a name should give every caller the one same room, still attached to the parent.

Right now addChild checks under the children lock whether the name is taken. If it is free, it releases the lock, detaches the child from its old parent (the detach has to run outside this room's lock), then takes the lock again and puts the child in. Between those two lock sections another thread can pass the same free-name check and insert its own child first. The later put then overwrites it silently, so the two callers get different rooms. I could hold the lock across the detach, but the comment says that step deliberately runs outside the lock, probably to avoid lock-order trouble with the old parent. So instead I check again for the name inside the second synchronized block and return the existing child if there is one.

The cost is that the caller's child stays detached from its old parent and gets no new one. I state that in the doc comment. A test should make two threads call makePath("a") on a root whose getParent is slow, so both pass the first check. It should assert that both get the same room and that its parent is the root.